A logged-in user who has no account record, for example a session name the server doesn't know, crashes the blocked-users page, the add-block action and the settings change. These should fail gracefully. The blocked page should still render, adding a block should report failure, and saving settings should just return to the account page.

Each of these handlers calls server.getAccount(getLoggedInUser()) and uses the result right away. BlockedController's page handler calls thisPlayer.getBlockedUsers(). addBlocked checks only whether the requested account is null before calling current.blockUser. AccountController.changeSettings goes straight to account.setDisplayName. When getAccount returns null, each of these dereferences null. I'll guard at each call site rather than change getAccount or the logged-in-user lookup, because other callers may rely on the null result and I haven't checked them. On the blocked page I skip only the "blocked" list and still add the empty addBlocked form, so the view renders. addBlocked folds the null check into its existing failure condition. changeSettings redirects to account.html before touching any field.

The test signs up a real user, "hue", so the block target exists. It then acts as "ghost", who has no account. It checks three things: the blocked view name, that the model has failure set to "true" after trying to block hue, and the redirect from changeSettings. Each of the three checks exercises a branch that needs the guard to avoid a null dereference.